Several screens in the game canvas size their full-width widgets with a hard-coded 176 pixels. These are the match commentary label, the player, ranking, news and stadium lists, and the salary and ticket-price sliders. The class already works from a screen-width constant, so these widgets ignore it. On a handset or build with a different screen width, the lists and sliders either stop short of the right edge or run past it. These full-width widgets should follow the configured screen width so the layout stays correct on any supported resolution.

Right now the canvas builds several views with a literal width of 176. The static `labelExplain` commentary label is created as `new Label("", 0, 112, 176, 74, true)`. Four screens add a `ListView` at x 0, y 40 with width 176: the player list, the ranking list, the news list and the stadium list. The salary slider and the ticket-price slider are also built as `Slider` at x 0 with width 176. All of these are meant to span the whole screen. The class implements `Constant`, which already provides `SCR_WIDTH`. So the 176 is a copy of that value, and it goes wrong as soon as the constant changes.

The fix is to replace the width argument with `SCR_WIDTH` in each of these full-width constructions. I could instead compute the width at runtime from `getWidth()`. But `labelExplain` is a static field initialised before any canvas exists, and the rest of the layout is clearly tuned to the compile-time constant, so the constant stays consistent with everything else. I am not touching the heights (74, 146, 126, 20) or the y offsets. They depend on screen height and the surrounding chrome, and they are a separate concern.

Some 176-adjacent numbers are not full-width and should stay as they are. `matchPausePanel` is a centred panel at x 8 with width 160, so it is intentionally inset. Its position would really need deriving from the screen width as well, and I am leaving that alone rather than guessing the intended margin. The `drawString` calls at x 4 are left-aligned and unaffected. I should grep the rest of this file and the widget classes for other literal 176 or 175 values that mean screen width. Those probably exist in the other files, but this change only covers the constructions here.

One edge case is the order of static initialisation for `labelExplain`. `SCR_WIDTH` is an interface constant, so it is a compile-time value and is available when the static field is set. If `SCR_WIDTH` is still 176 in the current build, the behaviour is identical, which makes this a safe refactor for existing targets.

To verify, I would build with `SCR_WIDTH` set to a different value and open each affected screen: players, salary, ranking, news, stadium and ticket price, plus the match commentary. The check is that each list, slider and the commentary label reaches exactly the right edge, with no clipping or gap. With the default width, the screens should look the same as before.